Several methods in the JavaScript bridge class MainWebAppInterface store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and the extra variables add noise. Remove these redundant locals so the warnings go away, with no change in behaviour for web pages calling the bridge.

In MainWebAppInterface, the method that reads the "user" entry from the "userstorage" SharedPreferences assigns tpref.getString("user", "") to pmcode and then returns pmcode. getCookie(name) does the same through resultGet. That expression returns an empty string when name is "pwd" and otherwise the stored value, defaulting to "". Neither local is used anywhere else. I'll return the expressions directly. That keeps the "pwd" guard and the defaults exactly as they are.

I'm making the same kind of cleanup at the same time in MainActivity, WebViewFragment and EnglishWebViewActivity. Those are single-use temporaries and an alias of ub in logout. The change is purely structural, so no new test is needed. Any existing test should still show that getCookie("pwd") returns "" and that other keys return their stored value or "".